Every integration test class that runs against the started REST server repeats the same boilerplate. Each one sets the HTTP port to 0, starts SesamServer, stops it after all tests, and often adds its own HTTP call, login and JdbcTemplate helpers. These copies are drifting apart. Server startup and the shared test helpers should live in one place so each test holds only its own setup and assertions.

Today CliMainTest keeps a static SesamServer field. In @BeforeAll it sets sesam.http.port to 0 and calls SesamServer.start(), then writes an sm.ini whose gv_port_rmi is the server's bound port, and an @AfterAll stops the server. LocalDBConnsTest, SesamServerTest, SchedulesServerTest and RendererAndSavesetTreeTest repeat the same start and stop. The HTTP-based ones also each build a base URL and their own call and db helpers, some also login and json helpers, with slightly different signatures. I want one abstract base class, ServerTestSupport, with a startServer() that sets the port, starts the server and returns it, plus the stop hook, serverName(), and the shared call, json, login and db helpers.

CliMainTest still needs the actual port for its ini, which is why startServer() returns the server. The ini still has to be written before any CLI test runs, after the server is up. The other four classes lose their duplicated helpers. SchedulesServerTest and RendererAndSavesetTreeTest keep thin overloads that delegate to the shared four-argument call. The existing tests themselves pin down the behaviour: CLI commands must still reach the server through the ini port.